Finding the top-level tax office stops climbing after 20 parent levels, so offices in deeper hierarchies resolve to an intermediate office instead of the real root. The lookup should follow the parent chain all the way up. The invoice-cloud config push should use the project's shared HTTP helper rather than its own connection code.

Today the top-office lookup starts at taxOfficeId and queries TAX_ORGAN_ENTITY for "id,parent.id" one level at a time. It stops when a record is missing or has no parent, but also after MAX_DEPTH (20) steps or when an id repeats in a HashSet. Once the cap is hit it quietly returns whatever node it reached, so any chain deeper than 20 yields the wrong answer. I want a plain loop that ends only on a missing record or a zero parent id, folding both into a single return. That drops the MAX_DEPTH constant and the HashSet import. It also drops the repeat-id guard, so the loop would no longer end if the organ data has a cycle. Before relying on this I still need to check whether that data can contain cycles, and how it behaves on such data. Tests should cover a chain longer than 20 returning the true root, a missing start record returning the start id, and a root record returning itself.

In QxyDeclareConfigSyncProcess, syncToFpy hand-builds an HttpURLConnection with a 10-second timeout and throws IOException on a non-2xx status. I replace that with HttpUtil.doPost(url, null, json) and drop the checked throws clause, so callers that catch IOException need updating. I still need to check whether HttpUtil applies a timeout and reports non-2xx responses the same way.